The password length listener reaches into its fragment through the short helpers r() and s() to load resources and strings. These wrappers are unclear and add nothing over the standard fragment API. The listener should use the framework's own resource and string lookups directly, so that it reads plainly and does not depend on the custom shortcuts. The label, strength text and colours it shows must stay the same.

When the SeekBar moves, PasswordLengthListener.onProgressChanged sets the character count text from R.string.number_characters. It then labels the password strength. When the progress is under 13 and the other condition holds, it shows "moderate" in red; otherwise it shows "strong" in green. Every lookup goes through fragment.r() for Resources and fragment.s() for strings. Those names are unclear, and they probably just forward to getResources() and getString(). Other classes are also moving off project-specific helpers toward standard APIs, such as the lazy GeneratePassFragment::new in LoginActivity.

I will call fragment.getResources() and fragment.getString(...) directly and leave the condition, format arguments and colour ids alone. I'm keeping getResources().getColor(id, null) rather than switching to ContextCompat so the behaviour stays exactly as it is. After this, I need to check whether r() and s() are still used anywhere else before deleting them. A test should drive the progress to values on both sides of the threshold and check the text and colour of textSecurityPass, plus the count label.